Adding recipients in the mail compose screens often produces broken addresses. When replying to an inbox message, the receiver field is pre-filled with the sender (for example "李四"). Picking another person then glues the names together into something like "李四王五;", so the extra recipient never gets the mail. In the outbox forward screen, picking one person leaves "王五" with no separator, and a second pick gives "王五赵六". Picking more people into the To, Cc or Bcc fields should always yield a clean ";"-separated list, such as "李四;王五;", and every listed person should receive the message.

Both operator activities build the picked names into a string and append it to whatever the field already holds, with no separator in between. In InBoxOperatorActivity each picked name already gets a trailing ";". But a reply pre-fills the receiver with the bare sender name, so the plain `o_name+strName` join runs the two names together. The receiver branch also tests `" ".equals(o_name)` instead of checking for an empty field. It still works for an empty field only because "" + strName is strName. In OutBoxOperatorActivity the loop adds ";" only when more than one name is picked, so a single pick leaves the field without a trailing separator, and the next pick runs straight into it. The same pattern appears in all three branches (receiver, Cc, Bcc) of both classes.

I'll fix this in two places. The outbox loop should always append ";" after each name, so a picked list always ends with a separator. When joining onto existing text, both activities should add a ";" only if the existing text doesn't already end with one. That covers the reply sender, which has no ";", as well as text that earlier picks built up, which does. Doing only the first part would still break replies. Always inserting ";" would double it after earlier picks. In the inbox receiver branch I'll treat a field that is blank after trimming as empty instead of matching a single space. Text a user types by hand without a trailing ";" is handled by the same endsWith check.

The tests should pin down the visible field text and the actual delivery. After a reply, picking 王五 should show "李四;王五;", and wangwu's inbox should then hold three MEETING entries instead of two. In the outbox forward, two separate picks (王五, then 赵六) should show "王五;赵六;", and zhaoliu's inbox should list SUPPLIES, SUPPLIES, SUPPLIES, MEETING. That confirms the combined string is split into real recipients.